In the HttpBackListener error callback, the failure object is held in a one-letter local named `o`. That name says nothing about what it holds, and it looks like the digit zero. Rename it to something descriptive so the failure path reads clearly. Behaviour should stay exactly the same.

Today onError builds a GsRespDTO in a local called `o`. If the Throwable is an HttpException, it logs it and copies getCode() and getMessage() into the object. Any other Throwable is logged through getMessage(), and the object gets code -1 and the exception's message. The object then goes to onFail. The logic is fine. The only problem is that `o` says nothing at the site where it is filled and handed off, and it is easy to misread as 0. I am renaming it to `failure`, which matches the comment saying every failure becomes a GsRespDTO.

The listener with AsRespDTO and onResultFail has the same shape, so I am giving it the same rename to keep the two consistent. I am not merging the two classes or pulling out a shared helper, because that would change structure beyond a readability fix. Nothing else should need to change, since the local never leaves the method. No new test is strictly needed. Any existing test that onFail receives code -1 for a non-HTTP error and the HTTP code for an HttpException should still pass.